The contributions screen, where an uploader browses, plays, shares and deletes their own songs, no longer builds. The shared music and app-context code it depends on has been renamed and reshaped: the page base class, the share helper, the music context entry point, the account service type and lookup, and the player's play-list call. Neighbouring screens and the contribution repository are being moved over in the same pass. This fragment needs to compile against the current APIs and keep its behaviour: refresh, paging, the filter menu, tap-to-play on verified items, and the share, copy and delete actions.

Today ContributionsFragment extends AppPageRouter. It builds its share helper lazily as a MusicShareDelegate. It resolves the account service through MusicEnvironment.instance().createRouter().getInstance("account") and casts the result to BiliPassportAccountService. When a verified item is tapped, it plays the song through MusicEnvironment.instance().getRxPlayer().playList(...) with a single-item list. Those names come from the shared base and context layers, which have moved on. The repository now reaches the account through MusicContext.ensureTracker().createRouter(). NoopShareProgressListener now implements MusicShareHelper.ShareResultListener. Other fragments such as UpContributeFragment already extend PageRouter. So this file stops compiling, and that is the whole problem. Nothing in the fragment's own logic is wrong.

The fix is to switch each reference to its current counterpart and leave the structure alone. The base class becomes PageRouter. The share helper becomes MusicShareHelper, built with the same two constructor arguments. The context entry point becomes MusicContext.ensureTracker(), used in both the account lookup and the click handler. The router lookup becomes getService("account"), cast to AccountServiceImpl. I could have gone further and copied the repository, reading the account service as a property of the router rather than looking it up by the "account" key. I am keeping the keyed lookup because it matches the fragment's current shape, and a rename pass should not also change how the service is located. The cast target does need a check: I have to confirm that whatever getService("account") returns really is an AccountServiceImpl, or the lazy property throws on first use.

The player call needs more than a rename. playList now takes a second argument, and I pass -1. The meaning of that parameter is not obvious from this call site. It is probably a start index or position, with -1 as "no particular position". I need to read the RxPlayer signature and confirm that -1 keeps today's behaviour of playing the single contribution from the start. The detail route opened right after, "action://music/detail/-1?from=audiomanager", stays exactly as it is.

Initialisation order needs care. The comment on shareDelegate explains why it is lazy: shareProgressListener is declared after it, and activity is only set once the fragment is attached. The rename must not turn it into an eager property, and the same applies to accountService. The local variable in the click handler keeps its name, musicEnvironment, even though it now holds the MusicContext result. That is cosmetic, and I am leaving it so the pass stays minimal.

Other files move in step. The repository switches to the MusicContext router's account service, reads accessToken.accessKey, and converts calls with RxApiUtils.toObservable. NoopShareProgressListener has to implement the renamed listener interface, or the by-lazy construction here fails to type-check. Further files outside this one probably still use the old names, and a project-wide search for MusicEnvironment, MusicShareDelegate, AppPageRouter and BiliPassportAccountService should settle that.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover the following. Tapping a verified contribution starts playback of that one song and opens the detail page. Tapping an unverified one does nothing. The share sheet still builds its helper only after attach. The account service resolves without a ClassCastException. The load, refresh and delete flows still reach the repository with the current mid and key.